The voucher result screen calls framework and library code through short, unclear names. Its lifecycle overrides, activity and resources lookups, fragment transaction, request priority, QR bitmap generation and string lookups all use them. Nobody can tell which hook pauses the countdown or what closeFragment does, and the class probably does not build against the public AndroidX, Volley and QRGen APIs. The class should use the standard public names for all of these, and behaviour should stay the same: the countdown, the QR display, the 401 dialog and the refresh. Sibling fragments need the same treatment.

Today the fragment overrides methods named u0, C0, H0, k0 and q0. It reaches its host through m(), its resources through J(), its fragment manager through A(), and strings through P(). It builds a QR bitmap with c_2.c(...).b() and passes n.c_2.IMMEDIATE as the request priority. Only the surrounding bodies show what each one is meant to be. C0 removes mTickExecutor from mHandler, and its comment says it stops the pending countdown ticks. H0 calls startCountdown. q0 takes an inflater, a container and a Bundle, inflates fragment_voucher_result and returns the View.

The cause is simply that these names are not the public API names. With @Override on them, they probably do not line up with the real androidx Fragment hooks, so the class either fails to build or its hooks are never called. I map each one by its signature and body. The pair in C0 and H0, which stops ticks and then restarts the countdown, is onPause and onResume. The view-returning q0 is onCreateView. k0 takes a child Fragment, so it is onAttachFragment. u0 has no arguments and only calls super; it is onDetach, which fits how HomeFragment4's u0 clears its listener. m() is cast to DealsActivity for showMessageDialog, so it is getActivity(). J().getString for the API path is getResources().getString. P(...) becomes getString. The QR calls become QRCode.from(...).bitmap(), and the priority becomes Request.Priority.IMMEDIATE.

closeFragment needs the most care. It finds the fragment in content_frame through the activity's manager and does nothing unless that fragment is a VoucherResultFragment. It then calls k, g and h on a transaction. The intent is a refresh, so I read these as detach, attach and commit, in that order. Reversing them would attach an already-attached fragment and then detach it, leaving the slot empty. For the transaction I use getParentFragmentManager().beginTransaction() and not the child manager, because the fragment in content_frame belongs to the manager that added it, not to this fragment's children. I avoid the older deprecated getFragmentManager. The lookup goes through getActivity().getSupportFragmentManager(). That is probably the same manager as the parent one when this fragment sits directly in the activity, but the place that adds it to content_frame still needs a look.

I am not adding wrapper methods or aliases that keep the short names alive. Two names for one thing would leave the same confusion behind. The bodies stay untouched: the 401-only dialog, the "00008;" prefix joined with joinMapAsString, and the Html-formatted timer text built from txt_qr_code_expire and txt_qr_code_sec all keep their current logic.

The same cleanup has to reach the other fragments that share AppFragment and BaseFragment. VoucherHistoryFragment uses an ActionMode with finish, setTitle and invalidate, plus Glide. HomeFragment4 needs onCreate, onAttach and CustomTabsIntent. ProfileFragment uses AlertDialog. The Prefs and SessionStore imports also move to app.util and app.session. The base classes themselves probably need checking so that these overrides resolve.

Tests should pin down the following. Pausing removes pending ticks, and resuming starts the countdown again. The QR image gets a bitmap in both the prefixed branch and the raw branch. A 401 response shows the dialog, and other codes only log. closeFragment does nothing when content_frame holds some other fragment, and otherwise detaches and reattaches it, so the view is recreated. The timer text should show 0 seconds on the final tick, as its comment describes.